When a driver has a fuel order and a tyre order open at the same time, the order screens mix them up. The fuel order screen takes whichever order comes first in the subscribe reply, even if it is the tyre order. It also reacts to progress updates for the tyre order, so it can show or move the wrong order. On newer Android versions the screens' socket receivers must also be registered the way the app's other screens register them. Each screen should show and follow only its own order.

Today, when the subscribe reply arrives, the fuel screen's receiver reads the first element of the "data" array and treats it as its order. It saves that order through dBdao.insertOrderModel and passes it to getData. Progress frames for "/order/process" are handled no matter which order they concern: the screen reads "status" and switches on it. With a tyre order also under way, the array can hold both orders. The socket broadcasts every frame to every listening screen, so the fuel screen can end up showing the tyre order or acting on its status changes.

My plan is to walk the whole "data" array and keep only entries whose "orderType" is 1, the fuel type. I will guard the "/order/process" branch the same way, using the type on the frame's data object. I filter inside each screen instead of changing what the socket sends, because the broadcast is shared and every screen already parses the frames it receives. In the same spirit, the tyre screen should act only on progress frames with orderType 2. On the map wait screen, the TIRE_FIX and TIRE_BUY matches should also depend on the screen's "update" or "buy" tag, so one does not pick up the other's order. Registration moves to registerOwnReceiver for Android 14's receiver rules.

If the array has no fuel order, nothing is stored or shown, which I prefer over showing the wrong order. A test should open fuel and tyre orders together and check that each screen subscribes to, shows and moves only its own order. It should run with Android 14 receiver behaviour. A second test should check that cancelling from the repair wait screen cancels the repair and leaves a tyre purchase in CREATE.